On the balance sheet screen, the period option in the menu can be picked again while a report is still loading. Each pick starts another full rebuild of the report, which can run alongside the first. The period options should only appear once the current load has finished.

Right now loadData fires off a new LoadBalanceSheetTask and keeps no reference to it. The date_reminders_sort menu item calls showPeriodOptions unconditionally. So a user can change the period mid-load and start a second task while the first is still running. The existing comment already says every period change rebuilds the whole report. Overlapping rebuilds probably write into the same shared lists, such as reportTables, fundSources and fundApplications, and the same state fields, so the results are unpredictable.

I'll store the task in a field when loadData runs. The menu handler will offer period options only when that field is null or the task's status is AsyncTask.Status.FINISHED. The null case covers a tap before any load has started. Cancelling the running task and starting fresh is the other obvious route. It would need cancellation checks inside the task, so ignoring the tap is simpler. A test should show that tapping during a load does nothing, and that tapping after completion opens the options.